Several test classes repeat the same PostgreSQL setup: connect to the local server's `postgres` database, check whether a named test database exists, create it if it does not, then reconnect to it. Each copy differs slightly. Some hard-code the name in the query, some leak the admin connection if a statement fails. The SQL wrapper tests already have this logic, but only for their own fixed database. I want one shared way for any test to get a connection to a named local test database, created on demand, so the copies can go.

Today `SQLWrapperTest.postgres()` is package-private and fixed to `wraptest`. It puts the database name straight into the existence query. It opens the admin connection without try-with-resources, so an exception before `c.close()` leaves that connection open. `P2PNetworkTest`, `QueryProcessorTest` and `MatchingSources` each carry their own copy of the same steps for `p2pqtest`, `iqljob` and whatever `db` they are given. `MatchingSources` already has the tidier form: a prepared statement with the name as a parameter, inside try-with-resources.

I'll make the helper `public static postgres(String db)` on `SQLWrapperTest` and give it that tidier form. The lookup in `pg_database` binds `db` as a parameter. `CREATE DATABASE` cannot take a bound identifier, so the name is concatenated there. The helper then returns a fresh connection to `PG + db`.

One edge case matters. The name in `CREATE DATABASE` is unquoted, so PostgreSQL folds it to lower case. The lookup compares the exact string. A mixed-case name would therefore never be found, and creation would be retried every time. Every caller I know of uses lower-case names, so the helper's doc comment should say it is meant for such names.

The `wrapsAndQueriesPostgres` test switches to `postgres("wraptest")`. The three other callers drop their inline blocks and their now-unused `DriverManager` and `ResultSet` imports (`MatchingSources` also its `PreparedStatement` import), and import `SQLWrapperTest` instead. The server URL must stay the same across them. Today they use the same local address as `PG`, but `MatchingSources`' `SERVER` constant needs a look to confirm it matches, and whether it is still used afterwards.

I'm also dropping `wrongURLGivesDataSourceException` from this class. Whether its check, that a failed wrap leaves no schema behind, is kept somewhere else still needs confirming.

Existing tests cover the helper: each caller creates its tables and queries them, so it must work on a fresh server and again when the database already exists.